When the map screen opens, the selected item's map loads twice: once when the view is created and again when the screen resumes. One load of the item should happen, so the map, floors and positioning are not built over each other.

Today the load method, after its early-return guard, calls setLoading(true) and launches mapLoadTimeoutCoroutine in viewModelScope each time it is called. The screen calls it as its view is made and again on resume, so two coroutines run for the same item. Each walks the map, floors and positioning through to showMap, doing redundant work and maybe racing. I keep the launched Job and the itemId it is loading. If that job is still active for the same item, I return early before setLoading. A different item still starts a fresh load, and so does a retry after the earlier load has finished or failed, because the job is no longer active. I don't cancel the old job for a new item here; that may need a look.

The test helper now reaches the map the way a user does: it resumes the last portal past the licence dialog, then taps the item's row. It no longer sets the item by hand and forces a pause/resume. That path goes through both calls to the load method. A test should check that the map, floors and position provider come up once and settle without a second load racing the first.